The fragments that extend MyProgressBaseFragment all call a base method named onTheFirstLayout("colorFF") to set the status bar colour, both when the view is built and each time the fragment is shown again. The name does not say what the call does, and it suggests it runs only once, on first layout. Rename it so call sites read as setting the status bar colour.

Every fragment here except SpecialAllFragment calls onTheFirstLayout("colorFF") inside initView after ButterKnife.bind. Most of them also call it from onHiddenChanged when hidden is false, because a fragment shown again by a transaction gets neither initView nor onResume. The comments already describe it as the immersive or status bar colour step, and one of them, in AccompanyFragment, says it unifies the status bar colour. So "first layout" is misleading: the method runs repeatedly and has nothing to do with layout.

I'm renaming it to setStatusBarColor and keeping the same string argument, so behaviour stays identical. I'd rather not make it a constant or a no-argument call, because other callers may pass other colour names. The base class declaration has to change along with every subclass call site, including a comment in MineSpellOrderFragment that names the method. Further files probably call it too, so I'll search the whole project for remaining references. The compile itself is the main check. A quick manual check should confirm the status bar colour is still reapplied when a tab is shown again.